The query builder is used through a different set of method names in almost every file: where/build in some places, addFilter/addRawFilter on a separate SelectBuilder in others, addCondition/addRawCondition, addCompare, orderBy versus setOrderBy, setLimit. This makes the SQL filter code in the cash book and elsewhere hard to read and to maintain. It should use one consistent set of names everywhere, and the generated SQL must not change.

The cash book filter builds its query on QueryBuilder with where(...) for the date bounds and the category id. It builds a nested OR group of species or null species, passes it in through orQuery.build(), and hands querybuilder.build() to columnTable.setFilter. Other callers reach the same builder through other names, or through the older SelectBuilder. I am settling on one vocabulary. addComparison covers column/operator/value filters and addCondition covers raw SQL fragments. selectAll produces the full select, buildSelect selects named columns, and setOrderBy and setRowLimit handle ordering and limits. I could keep the old names as aliases instead, but that leaves the inconsistency in place, so I rename the call sites.

In this file only the comparisons and the two build() calls change. searchText, setConjunction and add stay as they are. One thing needs a look: orQuery.selectAll() is passed into add() as a nested fragment, just as build() was. I have to confirm it still returns a bare condition group there and not a full SELECT, or the nested OR will break. A test should check that the filter string for a date range plus category and species is identical before and after. Callers that still use addClause, searchText or add need checking too.